The subject screen's response handler loads its background image through image-loader classes with single-letter, unclear names (d, d_2, e_2, a_2) and methods called only a and b. Nobody can tell which callback is "loading failed" and which is "loading complete" without digging. The same pattern appears in the second-page activity and the category and animation icon listeners. I want this code to use the Universal Image Loader's public, readably named API. Background loading must behave exactly as before: same options, same handling of empty URLs and of null or recycled bitmaps.

Today SubjectCallback appends the response's app list to activity.apps. It then builds image options through an e_2 builder chained as a(false), a(e.EXACTLY), a(), b(). As I read it, that means no in-memory caching, exact image scaling, disk caching, then build. It hands those options and an anonymous d listener to ImageLoaderHelper.loadImage, but only when the category URL is not empty. The listener overloads a and b four ways: one failure callback taking a string and an a_2 reason, one completion callback taking a bitmap, and two URL-only callbacks for started and cancelled. The names themselves are the problem: an overloaded a(String) beside a(Bitmap) is easy to misread.

I want to move to the library's real names. That means DisplayImageOptions.Builder with cacheInMemory(false), imageScaleType(ImageScaleType.EXACTLY), cacheOnDisk(true) and build(), and an ImageLoadingListener implementing onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. These callbacks also take the image URI and a View, so I need android.view.View imported. I could wrap the old types behind local aliases, but that keeps two vocabularies alive. Since several files already share this pattern, using the library types directly everywhere is cleaner.

The behaviour inside the callbacks stays as it is. Completion still ignores a null or recycled bitmap. Otherwise it keeps the bitmap in backgroundBitmap and sets it as the root layout's background. Failure, start and cancel only build log strings. The empty-URL guard is unchanged. The other files have to move in step: SecondPageActivity, CategorySelectedIconListener, CategoryNormalIconListener and AnimationIconListener. FailReason's a() and b() become getType() and getCause(), and the FocusedBasePositionManager$FocusParams spelling becomes the nested-class form. ImageLoaderHelper.loadImage and displayImageWithListener probably need their parameter types switched to ImageLoadingListener and DisplayImageOptions; I still need to check that.

A test should pin down that the built options have memory caching off, disk caching on and the EXACTLY scale type. It should check that an empty URL triggers no load. It should check that onLoadingComplete with a null or recycled bitmap leaves the background untouched, and that a valid bitmap is stored and applied. It should also check that each response appends to the existing app list rather than replacing it.